After six failed logins the student app shows a lockout dialog. If the app is closed and opened again, the login screen comes back usable, as if the lockout never happened. The lockout should persist across restarts, with login disabled and the reason stated.

The existing lockout test in LoginTest drives onLoginClick until loginViewModel.loginAttempts reaches 6. It then checks that the dialog says "your account is locked". That proves the lockout while the activity lives, but it says nothing about what happens after a fresh start. The attempt count probably lives only in the view model, so a new activity starts from zero and login is open again. Whatever holds the lockout state has to survive the process. Probably that means storing it and reading it back when the login screen is built. That production side still needs a look.

For the test, I extend the same scenario instead of writing a new one, so the lockout comes from real failed attempts. I relaunch with launchStudentActivity and take its loginScreen. Then I assert that mBinding.btnLogin is disabled and that the dialog contains "Too many failed attempts. Please try again in 5 minutes." I pass dialogText as the assertion message so a mismatch shows the text that actually appeared.